In BEncodableList's string decoding, the array holding the split pieces of the input is named `cmds`, as though the pieces were commands. They are really a type name followed by encoded element values. The name misleads anyone reading or maintaining the decoder and should say what the array holds. Behaviour must not change.

The decoder splits the input string on SEPARATOR with MbusTextUtil.splitAndTrim and stores the result in `cmds`. The entry at index 0 is the type name, which is passed to Sys.getType to get a decoder instance. Each later entry is handed to that instance's decodeFromString, and the result goes into `ens` at one position lower. The comments already call these pieces tokens ("Token 0 is the type name", "the token count"). Only the variable name speaks of commands, and that is the confusion I want gone.

I am renaming the local to `tokens` and updating every use: the `ens` array sizing, the loop bound and both indexed reads. A rename is enough here. Restructuring the loop, for example by pulling index 0 out of it, would change more than the naming problem calls for. Because the variable is local, nothing outside this method needs to change. No new test is required, but existing decode tests should still pass unchanged.